Our UI tests press buttons by calling performClick or performLongClick directly on views. A real finger can only reach a view that is actually on screen. The guide's start button lives on the last of three pager pages, yet the tests "click" it from the first page. Confirm and dialog buttons get clicked the same way without anyone checking they are visible. Tests pass in cases that would fail for a user. I want every press in the shared-views tests to behave like a finger, so a hidden or off-page control fails the test and isn't silently activated.

Today the shared-views tests reach the guide page, then call app.click on the decor view with R.id.btn. They also call performClick directly on several views: the next button in the agreement flow, the confirm_text_button in device-name and detection-area editing, and the "yes" button of the reboot dialog. None of this checks visibility. The guide's btn sits on the last of three pages of view_pager, so the tests press a button the user cannot see yet. The test hides the real journey, which is swiping through the guide.

The driver now refuses to touch a view that is not shown. click finds the shown view with the id and taps it. tap and longPress throw an AssertionError when isShown is false. That change alone would make these tests fail on the guide. So before pressing btn, I swipe the pager twice with swipeToNext, the same way the app-start test does, to land on the third page. I considered making click scroll the pager itself, or falling back to findViewById. Either would put back the blindness I'm removing. The test should say in its own steps that the user swipes.

Each remaining direct performClick in this file becomes app.tap. One call needs care: assertFalse(next.performClick()) becomes assertFalse(app.tap(next)). tap returns performClick's result, so the assertion still means "the click is not handled while the progress child is showing". It now also requires that next is shown at that moment. The earlier assertions already check that its children's visibilities are INVISIBLE and VISIBLE, but next itself must also be shown. The confirm buttons are already fetched through the file's local shown helper, which probably returns only visible views, so wrapping them in tap should hold. The reboot dialog's yes button is found by text inside the dialog's decor view. It should be shown while the dialog is up, but that is worth confirming when I run it.

Other test classes already have the same change: AppStartTest, AccountJobsTest and SettingsTest. The tests should pin down two things. The start button is reachable only after swiping to the last page. Every press fails loudly if its target is hidden. I'll run the whole suite to catch any place where a hidden view was being pressed.